The PresentAlbumRepository no longer fits the base repository contract. It still calls the Retrofit interface through the old `service` property and still overrides `getApiClass()`. The shared repository base, along with sibling repositories such as PayOrderRepository and NotificationManageRepository, now names these `apiService` and `getServiceClass()`. The gift-album repository needs to follow the same contract so it compiles and behaves like the others.

PresentAlbumRepository extends BaseRepository<PresentAlbumApi> and makes three requests: fetchPresentAlbumInfo, fetchPresentAlbumList and sendPresentAlbum. Each one builds a RequestEntity, calls the endpoint on the inherited `service` with the URL and params map, subscribes on io, and registers the disposable. The class tells the base which interface to build by overriding `getApiClass()`. The sibling repositories are moving to `apiService` and `getServiceClass()`, so the base class is probably being renamed too. If it is, this file stops compiling: the override has no match, and the property it reads may no longer exist.

The fix is a rename only. I point the three calls at `apiService` and rename the override to `getServiceClass()`, returning PresentAlbumApi::class.java as before. I could keep a deprecated alias for `service` or `getApiClass` in the base, but the others are renaming outright, and an alias would leave two names for one thing. The request parameters, the scheduler chain and the disposable handling stay the same. PresentAlbumApi's method names also stay the same here, unlike PushApi, whose methods are being renamed elsewhere. Nothing new needs a test. A build check plus the existing tests for album info, album list and sending a present should confirm that each endpoint still receives the same URL and params, and that the base creates its service from PresentAlbumApi.